ResigninHelper and the network callbacks pass bare integers around as response types and HTTP statuses, such as 2 with 200 for an invalid token or 1 for an internal server error. Readers have to know the mapping by heart, and the two code families, APIClient's and Rankers', are easy to mix up. The code should name what each value means, with no change in behaviour.

Today ResigninHelper reports an invalid-token result to the JSON callback as code 2 with status 200 and a JSON error message, so the caller treats it like a server error. When sdkMasterToken is empty, it removes both stored tokens and answers the handler with 1. These numbers belong to two different schemes. The callback receives APIClient's raw result codes, while the handler receives Rankers' response types, and the literals give no sign which is which. I'll use APIClient.RESPONSE_TYPE_INVALID_TOKEN with HttpURLConnection.HTTP_OK for the callback, and Rankers.RESPONSE_TYPE_INTERNAL_SERVER_ERROR for the handler, importing java.net.HttpURLConnection.

The values must stay numerically identical. I still need to check that those constants really equal 2, 200 and 1, because any mismatch would silently change behaviour. The same swap belongs in ApiResponseCallback, SessionResetCallback, MaintenanceCallback, CachedBytesTask and CachingCallback so the codebase reads consistently. I'll keep the existing SUCESS spelling, since the constant already uses it. A test should pin down that the invalid-token path still delivers result 2, status 200 and the JSON message, and that the empty-token path still clears both keys and reports 1.